The contact-select screen still calls the image helpers in the old Java style, passing the view as an argument: imagedp5(view, url) and saveToSdCardImage(view). The rest of the app now uses idiomatic Kotlin, with extensions and properties. This call site should read the same way, so the group-avatar path stays consistent and keeps compiling.

When a discussion group is created, the activity builds a composite avatar. It makes an ImageView for the current user's avatar from TempStorage.user and one ImageView for each selected contact, then loads each with imagedp5(view, url). It adds the contact views to wxAvatarView. After a 500 ms postDelayed it calls saveToSdCardImage(wxAvatarView) and stores the result in mViewModel.imageUrl before calling creatGroupChat(). The app is moving these helpers to receiver form, in the same way that yuan(money) became money.yuan and isVideo(path) became path.isVideo(). So the free-function calls here probably no longer match the helper signatures.

I plan to call imagedp5 on the ImageView and saveToSdCardImage on wxAvatarView. The behaviour does not change: the same avatars, the same order and the same delay. Before this will compile I need to confirm that both helpers now exist as extensions with the same semantics and return type. A check should confirm that the group avatar is still saved and that imageUrl is set before creatGroupChat runs.